Regions cut out of an OrientedImage draw the wrong pixels. A sub-image taken at some x, y offset starts from the top left of the source instead of its own place. A region cut from another region also loses the parent's offset. Under a quarter turn, anchored drawing places the image as if it were still unturned, so right, bottom and centre anchors land in the wrong spot. Making a region from a source that has no pixel data also fails. Sprites and board art built from regions and rotations should appear where they belong.

The region constructor copies the source's base pixel array, base sizes and image, but it sets offsetX and offsetY to zero. It ignores both the requested x, y and the source's own offset. Any region therefore samples from the corner of the whole image. Because the pixel array and baseWidth/baseHeight belong to the whole image, the offset has to be kept relative to that whole image. That is source.offsetX + x, and the same for y. Resetting the offset against the source region would not work. The constructor also reads source.orientedPixels[0] without checking it. A source created with noPixelData set probably has no array at all, so that read needs a null guard.

In the anchored draw, the anchor switch subtracts w or h, or their halves, from the placing point using the region's unturned sizes. Orientations above 3 are the quarter turns, which show the region h wide and w tall. So before the switch I swap w and h, and afterwards I restore them, because the drawing code that follows still expects the unturned region sizes. The comment above the switch warns that other anchor combinations such as BASELINE leave the rectangle at the top left, and the swap does not change that.

The test builds a 2×1 PNG with red on the left and blue on the right. A 1×1 region at x 1 drawn at 0,0 must show blue. The whole image at orientation 5, anchored TOP|RIGHT at x 10, must put red at 9,0 and blue at 9,1, which pins both the swap and the pixel order of the turn. Finally, building a region from an image made under noPixelData and drawing it must not throw.